In the settings screen, rows built from this text/value preference sometimes show the wrong thing after scrolling or after a value changes. A row can end up with another entry's title or value, a font entry can show the plain text value instead of the font sample (or the reverse), and updating a title or value may change a row that now belongs to a different preference. Each row should always show its own preference's title, value and the right value style.

Right now the preference keeps references to its title, value, font-value and arrow views, probably captured once when its row is first created. onBindView only writes into those cached fields. setTitle and applyNewData write straight into them too. The visibility of the two value views is decided only when the row is created, from mbIsFontPref. But the list recycles rows. A row created for one preference can be bound to another, so the cached fields may point at a row that is now showing something else. The bound row also keeps whatever font or text visibility its creator chose.

So in onBindView I re-fetch mfloPref, mtvTitle, mvpValue, mtvValue and mivArrow from the view being bound. I also set the visibility of the TextViewPlus and the plain TextView from mbIsFontPref every time. The comment on setFontPreference then has to say "before the row is bound" rather than "before onCreateView". In setTitle and applyNewData I store the new value and call notifyChanged, so the list rebinds whatever row shows this preference now, rather than poking possibly stale views. I keep the null checks, since a layout may lack a view. A test should recycle one row between a font and a non-font preference and check the title, value text and which value view is visible. It should also call applyNewData after scrolling and check that only the correct row updates.